The cropping code in BitmapUtils is hard to follow. The method that crops the screenshot to the scan area uses names like oldparamwidth, oldparamheight, oldparamyy, oldparamy and bitmapWidthVip. These say nothing about what each value means, so reviewing or fixing the crop maths is guesswork. A few nearby helpers also add steps that do nothing, such as aliasing a parameter or storing a result only to return it. I want this file to read clearly as part of the wider tidy-up of the OCR module, with no change at all to what any method returns.

The crop routine takes the screen location of the scan view and derives four values from the captured bitmap. The left edge comes from location[0], and the width is the bitmap width minus twice that offset. The top edge is scaled from the view's top as a fraction of screen height. It is offset by 10 dp when the bitmap is shorter than the screen. Otherwise it falls back to top minus 15 dp when the scaled value reaches or passes the raw top. The height is the view's measured height minus 70 dp, which may be raised to a height scaled against the bitmap plus 5 dp. Finally, Bitmap.createBitmap is called with the guarded height, or with the scaled height when the region would overrun the bitmap. None of that can be read from names like oldparamyy and oldparamy, which look almost the same yet mean different things.

The problem is only readability, so I am renaming and not restructuring. The names become bitmapWidth, bitmapHeight, cropWidth, cropTop, cropHeight and scaledCropHeight, which match the role each plays in the createBitmap call. I keep the BigDecimal division with scale 2 and ROUND_HALF_UP exactly as it is, along with the dp offsets of 10, 15, 70 and 5. The overflow check also stays the same: cropTop + cropHeight against bitmapHeight, and left + cropWidth against bitmapWidth. Extracting a helper or rewriting the scaling in plain float maths would be tempting. But it could shift rounding by a pixel and change the crops users actually get, so that belongs in a separate piece of work.

Some (int) casts are being dropped: around top minus the 15 dp offset, around the measured height minus 70 dp, and around scaledCropHeight plus 5 dp. That only compiles if DisplayUtil.dpToPx returns an int. I need to confirm its return type before relying on it, because with a float return the assignment to an int would fail to compile. Passing 70 instead of (float) 70 is harmless either way, since an int argument widens to a float parameter. The casts that wrap BigDecimal results multiplied by bitmapHeight must stay, because those are doubles.

The other edits in this file are mechanical. In getScreenShotBitmap, the parameter v is renamed to view and the redundant local alias is deleted, with the javadoc @param updated to match. The signature stays getScreenShotBitmap(View), so callers are unaffected. The video-frame cut helper returns the createBitmap result directly instead of through a temporary. The null check on vidioBitmap stays in front of it. I am leaving the spelling of vidioBitmap and the other existing parameter names there alone.

No public signature in this file changes, so no callers need edits for it. The same kind of cleanup is happening in ScanPictureActivity, BankCardActivity and FileUtils. Renames there, such as isBankCardModelIllegal, need their call sites updated in the same pass, and I should search the project for any remaining uses of the old names. The recycling of the source bitmap after cropping and the "crop bitmap sucess" log message stay where they are.

A test should pin the crop output so the renames cannot drift the maths. It needs a few fixed combinations of bitmap size, view location, measured height and screen height. It should cover both the shorter-than-screen and taller-than-screen branches, the case where the scaled top reaches the raw top, and the case where the region overruns the bitmap. Each case should assert the exact width and height of the returned bitmap. A second check should confirm that getScreenShotBitmap still returns a bitmap matching the view's drawing cache dimensions.